The generated-style view binding classes (StatusPagerBinding, WorkspacePagerBinding, WorkspaceBinding, WidgetChooseBinding, SettingsTransformerBinding and others) cast every ViewBindings.findChildViewById result explicitly. The casts are redundant noise that linters flag. The bindings should read cleanly while behaving exactly as before.

Every lookup in these bind methods follows the same pattern. It assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, then breaks out of missingId on null. In StatusPagerBinding that covers content_frame, status_bar_space and view_pager, which differ from WorkspacePagerBinding's ids as its comment says. The helper should be generic over the returned View subtype, so the target type alone drives inference. If so, the explicit casts add nothing but clutter. I still need to confirm its signature before I rely on that. I'd rather drop the casts than suppress the warning, because that is the smaller, purely syntactic edit.

Behaviour should not change. A view of the wrong class still fails at the assignment, now through the compiler-inserted checkcast rather than the written one. Null still passes through to the existing check. The ids and the missingId flow stay untouched. I apply the same edit to every binding class that uses the pattern so they stay consistent, including the ones not yet touched. A test should show each binding still inflates its layout and that a missing id still reports the correct resource name.